The view injectors bind their views through a finder method named only `a`. That name says nothing about what the method does or that a missing view counts as a failure. They should call a clearly named required-view lookup, so the binding code reads plainly and matches across the activity injectors.

In PickImgActivity's injector, `inject` binds `gridview`, `icBack` and `done` through `finder.a(source, id, "field '...'")` and casts each result. The third argument names the field for the failure message. The class comment says the same thing, but the call itself doesn't tell a reader that the lookup is required. The other injectors for RegisterActivity, RegisterTwoActivity, NewRecordActivity, AddCardsActivity, ModifyNicknameActivity and NewMsgActivity use the same pattern, so I'm renaming the call site to `findRequiredView` in all of them together. If one is left on `a`, it probably stops compiling once the Finder exposes the new name.

The IDs, casts and field-name strings stay exactly as they are. Only the method name changes, so binding behaviour should not change. I still need to check that ButterKnife.Finder really provides `findRequiredView` with the same (source, id, description) signature. I also need to find any remaining callers of `a`, including the reset methods and the files I haven't touched yet. A test should inflate each activity and confirm every field is non-null. It should also check that a missing ID still fails with the quoted field name.